VoiceReadObserver registers for nothing. Its registration hook passes empty socket-type and event-id arrays, so its handlers for read-sentence broadcasts and events 2013 and 60101 never fire, and the read-sentence dialog is never cancelled. It also uses callback names that differ from other observers built on the same base class. It should receive the messages it handles and follow the names the other observers are moving to.

Today onRegister calls observeSocketTypes and observeEventIds with empty arrays. So although onSocketMessage switches on READ_SENTENCE_STOP_BROADCAST and related types, and onEventMessage handles 2013, nothing is ever delivered. Sibling observers on MessageObserver2 and CountingObserver, such as ControlViewObserver, CoursewareMessageHandler and SubjectiveVoiceObserver, have the same empty registration problem, each under its own method names. The base class is probably being unified around subscribeMessages, onMessage, onEvent and onNotify, with subscribeTypes and subscribeCodes taking varargs.

I rename the overrides to onMessage and onEvent. In subscribeMessages I list READ_SENTENCE_STOP_BROADCAST, SENTENCE_NO_FINISH_P2P and READ_SENTENCE_START_BROADCAST, plus codes 2013 and 60101. The hard part is making that list match the switch cases exactly, since any case left out is silently dead. The part of the method between the first two cases still needs checking against what I subscribe. A test should fire each subscribed type and code and check that the feature method runs, for example that cancelReadSentenceDialog is called on READ_SENTENCE_STOP_BROADCAST and on 2013.